The chat formatting helpers do not build. They lean on list and string utilities, color, modifier and composer types, and icon getters that the project cannot resolve, so nothing that needs them compiles, the avatar code included. I want the avatar pieces working again: the fixed avatar palette, the per-name color, the avatar and userAvatar composables, and their image, icon or initials display. The other helpers (status icons, QR code, info rows, timestamp cards, chips, headers, placeholders, connection state) can stay out of the build until their dependencies exist. Each should be kept in place with a note on what it still needs.

Right now the formatter builds its avatar palette with ListUtils.toList over ColorRef values, some made through BlockedChatUtils.toColorLong. It computes initials with StringUtils helpers such as split, substringBefore, trim, isBlank and firstChars. Its composables take Modifier and Composer, and they read the restart scope back as ComposerScopeUpdate. None of these resolve the way this file uses them. Other members are missing too: the status icon getters, the tick icons for conversationAvatar, a QR encoder, and a handful of scope and layout classes. So the file as a whole fails, and it takes the avatar code down with the parts that really are unfinished.

I'll split the file into what I can make correct now and what has to wait. For the avatar path I move to things that already exist. The palette becomes CollectionsKt.listOf over h41 colors, using h41.fromArgb for the three literal ARGB values. colorForName reads the raw long from the h41 field a. Modifiers become du3, the composer becomes mp2, and the restart scope becomes RestartScope. The names du3, mp2, h41 and the rest are unclear, but they are the types the surrounding code takes. The initials logic moves to the Kotlin StringsKt functions.

The other option the code suggests is writing stub classes for every missing symbol, like ConversationAvatarScope, QrCodeScope, BitMatrix and the icon getters. That would pull invented behaviour into the build. The better move is to put each unfinished function inside a block comment. The comment opens with a line naming exactly what it still waits on. The bodies stay intact for later. I still fix the stale references inside them, such as ensureModifierGroup, the shape constant and the BoxScopes touch, so they won't need the same repair again when they come back.

The string calls need care because their signatures differ. StringsKt.substringBefore takes a fallback as its third argument. I pass the trimmed name itself, so a name without "@" is used whole. The split call takes the delimiters " ", "_" and ".", with ignoreCase false and limit 0, so it splits on every delimiter. StringsKt.take returns the whole string when it is shorter than the count, so a one-letter single word gives one initial. An empty or all-blank name still gives "?". The text size now goes through jt5.sp, and the remote image passes ag1.CROP where an unspecified color used to sit. The index in colorForName still depends on the palette size, so the six entries and their order must stay as they are, or existing names change color.

Other things move with this. The restart blocks for avatar and userAvatar have to hold a du3 modifier and call back with mp2. Otherwise endRestartGroup's block won't compile against the new signatures. They also need the changed flags with bit 0 set. ConversationType has to keep DIRECTA first, because avatarUrl switches on the ordinal. Any callers of the commented-out functions will break, and I still need to check whether some exist and park them the same way.

A test should pin down the initials: "john.doe@mail" gives "JD", a single word "ab" gives "AB", "x" gives "X", and blank input gives "?". It should also check that colorForName is deterministic for the same name, that it always returns one of the six palette values, and that the palette has six entries in the stated order.